The binder glue for the advertising-id service names its locals and parameters inconsistently. asInterface uses hand-picked names while related classes are moving to names taken from the type or the producing call. Behaviour must stay identical; the naming should match throughout.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" and returns it directly when it is an AdvertisingIdService. In every other case it wraps the binder in an AdvertisingIdProxy. The logic is fine. Only the names, binder and localInterface, disagree with the convention being adopted alongside it. That convention names a value after its type or after the call that produced it. So the parameter becomes iBinder and the local becomes queryLocalInterface.

This is a pure rename, so the null check, the instanceof test, the descriptor string and the proxy fallback stay exactly as they are. The other files get the same treatment, which keeps the stub, the proxy and RemoteProxyBase consistent. A test should pin down the three paths: null gives null, a registered local implementation comes back as the same instance, and a foreign binder gives a proxy.